The photo viewer presenter still uses Kotlin's deprecated `toLowerCase(Locale)` for its URL checks. Its bitmap load also passes a disk cache strategy by an unclear member name, `DiskCacheStrategy.d`, which probably does not match Glide's public constants. Both should use the current, readable API so the code builds cleanly and is easy to read. URL handling and loading must behave exactly as before.

The presenter returns early on an empty URL. It treats any URL that does not start with "http", compared case-insensitively, as a local original: no origin button and no cache probe. It flags a GIF when the lowercased URL contains "gif", and a long image from the height-to-width ratio. The lowercasing uses `Locale.ENGLISH`, so Turkish-style dotted-i rules cannot break the "http" or "gif" match. `lowercase(Locale.ENGLISH)` is the non-deprecated equivalent with the same result, so I swap it in and keep the explicit locale rather than dropping it.

For the Glide call, the bitmap is loaded with `.override(imageData.width, imageData.height)`. Caching the decoded, resized resource fits that, so `DiskCacheStrategy.RESOURCE` is the right public constant. `ALL`, which the GIF path elsewhere uses, would also store the source data, and I see no need for that here. The same renames are needed in the gallery view, the photo view, the album presenter and `BasePhotoView`, which also has unclear target and transition types. A test should pin down three cases: "HTTP://…" is treated as remote, a non-http path as local, and a URL containing "GIF" as a GIF.